The order-status holder no longer matches the order-status contract it implements. That contract is moving from Java-style getter and setter functions to Kotlin properties, and it now expects order number, user id and user type as well. The ongoing-status and accept sends have also been reworked there. The holder needs to conform again so the project compiles and the existing send paths keep working. The one-off helpers that send an ongoing status or an accept for an order id and location must behave as before: default statuses and phone, and subscribe only after the accept succeeds.

Today LiteralOrderStatusHolder keeps orderId as a private constructor var and overrides function-style accessors: getLocationFlow, getOrderId and setOrderId, plus getters and setters for order status, stroke status and client phone. Its companion helpers build a throwaway holder and call sendStatusUpdate or sendAcceptStatus. The contract it implements is probably being rewritten the same way IOrderMainModel is, with get-functions becoming vals or vars. Once that happens none of these overrides line up, so the class stops compiling. The send entry points it relied on have probably been renamed or replaced too.

I'll make orderId an overriding constructor var and expose locationFlow as an overriding val that returns the existing _locationFlow. I'll also add overriding vars for orderNo (empty string), userId (0) and userType (0). Order status, stroke status and client phone appear to have left the contract, but I'll keep their getters and setters as plain member functions so current callers still work. Turning them into properties would widen the change for no gain, so I won't. In sendOrder I'll call mqttSendOngoingOrderStatus directly with the holder's own order status and stroke status. Both still default to 0 on a throwaway holder, so the values on the wire stay the same. In sendAcceptOrder I'll call acceptOrder and leave the subscribe call after it. If the accept throws, no subscription happens, which the existing comment describes. I still need to check that these two names exist on the contract with suspend signatures that fit.

Other implementers and callers of the old accessors, and anything that calls the old send functions by name, probably need the same update. A test should cover three things. First, sendOrder sends the given orderId with status 0 and stroke 0. Second, sendAcceptOrder subscribes only after the accept returns, and not at all when it throws. Third, locationFlow emits the initial location passed to the constructor.